The account screens for password change, sign-in and SMS verification compare server error codes against bare numbers such as 3004 and 3505. They also pass a bare 1 as the SMS template when asking for a verification code. Readers cannot tell what these numbers mean, and the same values are repeated across screens. Give each one a meaningful shared name so the code is readable and easy to change in one place.

In ChangePSWActivity, askVerifyCode calls AC.accountMgr().sendVerifyCode with the stored phone number and a literal 1 for the template. The error handler switches on raw codes: 3004 shows vercode_repeat and still starts the countdown, and 3505 shows vercode_incorrect. The same numbers recur in VerCodeSignIn, SmsVerify, NewChangePSWActivity, InputAccount and SignInActivity, where 3501, 3503 and 3504 also appear. There is no single place that records what they mean. The template 1 is just as opaque, and nothing says whether reset and sign-in should share it.

I'm moving the error codes into an ErrorCode holder and the template ids into Config, and using them as switch case labels. That means they have to be compile-time int constants, not enums or values read at runtime. Reset uses Config.SMS_TEMPLATE_RESET_PWD and sign-in uses Config.SMS_TEMPLATE_VERCODE_SIGN_IN. Both should probably stay equal to 1 for now, so the request the server gets does not change. The 3504 code gets two names, PWD_INCORRECT and PASS_WORD_WRONG, because the screens read it differently. That is only fine if both map to 3504. Behaviour must not move. That includes the countdown on VERCODE_REPEAT and the toString fallback under default. A test or review should confirm that each constant equals the literal it replaces.